Parts of the base activity are hard to read. The daily test-due check and the introduction screen setup use local names and parameters such as l, l1, ai, flag, flag1, viewgroup and view1, which say nothing about what they hold. The introduction setup also hides views with the bare number 8 and needs a comment to explain it. Anyone changing the first-run introduction or the once-a-day check must trace each variable back to work out its meaning. Both methods should read plainly, with descriptive names and the named visibility constant, and their behaviour must not change.

There are two methods to clean up. The first decides whether a test run is due. It reads "last_test_time" from the default shared preferences, with a default of 0. It compares the current time against that value using 0x5265c00L, which the comment gives as 86,400,000 ms. If the difference is larger, it stores the current time, commits, and returns true. The second is setupIntroduction. It inflates one page per image id into the Workspace and sets up the dots. It reads KEY_ENABLE_CLOSE and KEY_EXECUTE_WHILE_SNAP_OUT from the incoming bundle. It decides for each page whether the close view is hidden or gets the click listener. All of this works. The trouble is that the names (l, l1, ai, onclicklistener, flag, flag1, bundle1, imageview, view1) carry no meaning. It is unclear why they were chosen that way.

I am going to rename by role. l and l1 become lastTestTime and now. ai becomes imageIds, and onclicklistener becomes closeListener. flag and flag1 become executeWhileSnapOut and enableClose, after the bundle keys they are read from. The dots container becomes dotsLayout, and the bundle holding KEY_POINT_MARGIN becomes dotsBundle. The per-page views become imageView and closeView. One point is worth noting: executeWhileSnapOut is the value passed to setOverscrollEnabled. I name it after its key, not after how it is used, so the link to the bundle stays obvious. The literal 8 passed to setVisibility becomes View.GONE. That lets the comment drop its "8 is View.GONE" note. The same literal-to-constant cleanup is going into SearchActivity and DingEditListener, so the whole codebase moves toward the named constants.

I thought about going further. The 0x5265c00L threshold could become a named constant or a TimeUnit expression. The page loop could move into a helper. I am keeping this pass to naming and the visibility constant. The method signature stays the same apart from parameter names, so callers are not affected. Leaving the threshold expression exactly as it is avoids any doubt about whether the limit has changed.

The edge cases are those the comments already describe, and they should still hold. With no stored time, the default 0 makes the difference equal to the whole current time, so the first check passes. The time is stored as soon as a run is judged due. The comparison stays strictly greater-than. In the introduction, a page only loses its close view when it is not the last page and KEY_ENABLE_CLOSE is false. The OutOfMemoryError handling around setImageResource stays as it is, because this work does not touch it.

Nothing else should need to change. The WorkspaceCallback and WorkspaceClickCallback constructors receive the same arguments in the same order, just under new local names. Subclasses that call setupIntroduction pass positional arguments, so renaming parameters does not affect them. It is still worth a quick search for any reflection or string-based lookup of these names, though that is unlikely.

A test should pin down that behaviour is unchanged. For the due check: with empty preferences the first call returns true and writes the current time. A second call soon after returns false. For setupIntroduction with three image ids and no bundle: pages 0 and 1 have their close view at View.GONE, and page 2's close view carries the supplied listener. With KEY_ENABLE_CLOSE set, every page gets the listener. The workspace's overscroll setting should follow KEY_EXECUTE_WHILE_SNAP_OUT, and the dot count should equal the number of images.